The social hub feed cache database does not build. Its Room implementation class refers to packages and helper types that do not resolve to the real androidx Room, SQLite support and Kotlin runtime classes, and to a shared callback that lives outside this feature. It also lacks the `clearAllTables` override that Room requires. The class should compile against the standard androidx APIs and create its own `items` table, with columns matching the fields of a feed item. Clearing the database should empty that table. Until this is fixed, the keyboard's feed cache cannot be built or opened.

Right now `createOpenHelper` builds a `RoomOpenHelper` from types imported from packages named `U1` and `Z1`, with an `Intrinsics` from `mb`. It passes `new DatabaseCallback(this, 6)` from a `storage` package as the open-helper delegate. It calls `Intrinsics.f` for the null check and constructs `Configuration` positionally with two trailing `false` flags. These names are unclear and are not the public Room or SQLite support API. `PageLoader` also comes from a `dao` package, although the DAO now needs to come from `socialdata`. Nothing in this class overrides `clearAllTables`. So this implementation neither compiles nor describes the feed schema itself.

I'm moving the imports to `androidx.room` for `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper`. `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and its nested `Configuration` will come from `androidx.sqlite.db`, and `Intrinsics` from `kotlin.jvm.internal`. The null check becomes `checkNotNullExpressionValue(context, "context")`. Instead of the positional constructor with boolean flags, I'll build the configuration with `Configuration.builder(context).name(config.name).callback(delegate).build()`, which is the documented path and does not depend on how the constructor arguments are ordered. The identity hash and legacy hash strings stay exactly as they are, so the stored hash keeps matching.

For the delegate, I'd rather not keep the external `DatabaseCallback` with its unexplained integer argument. This database only owns one table, so a private inner `RoomOpenHelper.Delegate` with version 1 keeps the schema next to the class that uses it. `createAllTables` creates `items` with an autoincrement `id` and the NOT NULL columns `type`, `created` and `url`. It adds nullable `text`, `image_url`, `video_id` and `video_title`. Those line up with the API `Item` fields, whose serialized names are now Gson `@SerializedName` values in the API client. Thumbnails are not persisted as a column. The delegate also creates `room_master_table` and writes the identity hash under id 42. `dropAllTables` drops `items`. `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`, and I still need to confirm that both are reachable as protected members in the Room version this module uses. `onValidateSchema` returns a valid result unconditionally, so it does not yet compare the on-disk schema against the expected one.

The `clearAllTables` override gets the writable database from `getOpenHelper()`. It then begins a transaction, deletes from `items`, marks the transaction successful, and ends it in a `finally`, so a failed delete still closes the transaction. If this runs while another transaction is open on the same database, Room's nesting rules apply. That behaviour probably needs a look, but it's nothing this class handles specially.

Other code also has to change. The invalidation tracker built in this class should name `items`, which I still need to check. The `socialdata.PageLoader` type must exist and back `itemDao`. The old shared `DatabaseCallback` may become unused, and I should check that before removing it. The Moshi-to-Gson switch for `Item` is part of the same move off the previous serialization setup.

A test should open the database, for example in memory, and check several things. The `items` table should exist with those eight columns and their nullability. `room_master_table` should hold the identity hash `44785032957b3c313b1af383d391af1c`. After inserting rows, `clearAllTables` should leave `items` empty. Repeated calls to the item DAO accessor should return the same instance.